The code that builds the Fresco controller for the large preview image in ThumbPreviewActivity is cluttered with nested casts to PipelineDraweeControllerBuilder. This makes the builder chain hard to read and maintain. It should be a plain, readable chain with no change in behaviour.

Right now `builder` comes from `Fresco.newDraweeControllerBuilder()`, then `setAutoPlayAnimations(true)`, then `setFirstAvailableImageRequests(FrescoUtils.buildSizedRequests(largeImage, screenWidth, screenHeight))`. Two explicit casts to the fully qualified `PipelineDraweeControllerBuilder` are wrapped around parts of that chain. Fresco's controller builders probably use a self-referencing generic type, so each setter already returns `PipelineDraweeControllerBuilder` and the casts add nothing. They are noise: they hide the one thing the line does, and they are easy to break by accident when someone edits the chain.

I'll drop both casts and keep the calls and arguments exactly as they are: auto-play stays on and the sized first-available requests stay the same. The existing controller is still passed in afterwards so it can be reused. There is no runtime behaviour to pin with a test. The check is that the assignment still compiles without a cast, which confirms the setters' return types. After that, a manual look that animated previews still auto-play and pick the best available size. If the chain does not compile without the casts, I'll need to recheck the builder's generic types before going further.